Several UI tests count a list's data rows in their own ways. Some subtract the header and footer views from the adapter's count, some unwrap the header/footer wrapper adapter, and some guard against a missing adapter. The notice-board test keeps its own private counting helper. Each copy can drift from the others, and the arithmetic ones can miscount if a list adds or drops a header or footer. All the list tests should count rows the same way, by asking the list's own data adapter, so the notice test's assertions of 6 and 8 rows mean the same thing as everywhere else.

Right now NoticeFragmentTest has a static rows(ListView) that takes the adapter's count and subtracts getHeaderViewsCount() and getFooterViewsCount(). The announcement test polls it with Await.until, waiting for 6 rows, then 8 after the load-more footer is tapped, then 6 again after onRefresh. That only works if every header and footer is registered through the ListView and the wrapped count matches. MyCollectActivityTest has a near copy with its own null-adapter check. ShopCarActivityTest, GoodDetailActivityTest and ShopActivityTest instead cast to HeaderViewListAdapter and call getWrappedAdapter() inline. That gives three styles for one question.

I'm consolidating on the helper in ManageLocationActivityTest, which hands back the list's inner adapter. Callers then ask getCount() directly, or getView/getItem as GoodDetail and ShopActivity need. Keeping the subtraction version as the shared one would be the other obvious choice. But it only yields a number, and the other tests need the adapter object itself. Returning the adapter covers both uses. In this file, the three Await conditions switch to rows(list).getCount() and the private helper goes away. footer(ListView) stays here, because ShopActivityTest will now reuse it for its load-more tap instead of scrolling and picking the last child.

On edge cases: the old helper here never checked for a null adapter, and the notice list is probably populated before the first poll. I'll keep it without a guard, unlike MyCollectActivityTest, which has to check getAdapter() != null itself before calling the shared helper. The wrapped count should equal the old total-minus-extras, so the expected 6, 8 and 6 should not change. A rerun of the notice test should confirm that the counts after the first load, after load-more and after refresh still line up, and that the award title and times still appear.